The thumbnail accessors on ImagePreview are misspelled as getThumbRrl/setThumbRrl, with a backing field thumbRrl. The upload-invoice screen's picture-source callback also names its parameter SingleItem, the same as its type. A few other classes have misleading names too. The misspellings keep spreading to every caller, and the parameter name makes the code harder to read. Callers should use the correctly spelled thumbnail accessors, and the misleading names should go. Thumbnail display, the picture picker and the invoice upload should all work exactly as they do now.

In the upload-invoice activity, the camera and album result handlers each build an ImagePreview and store "file://" plus the file path through setThumbRrl. The upload handler reads getThumbRrl three times. It uses it for the FileName entry, for PictureInfo's picPath, and, after stripping "file://", for the file it Base64-encodes. ImageManageAdapter passes the same value to ImageLoader. Nothing is wrong at runtime. The problem is only that Rrl is a typo for Url, and every new caller copies it. In PictureSelectReal.selectSingleItem, the parameter is named SingleItem, so SingleItem.getId() looks like a static call on the class.

I plan to rename the accessor pair and the field in ImagePreview and update every caller, without adding a corrected alias next to the old name. A deprecated alias would keep the typo alive. As far as I can tell, every caller lives in this project: this activity, ImageManageAdapter and the invoice tests. The parameter becomes singleItem, and the switch on its id, with camera as 1 and album as 2, stays the same. In the same pass I am tidying a few other names, such as infoCase to paramJson, the Again* classes, and cardType to carType in the screening activity. I still need to check whether anything serializes ImagePreview by its field name, because renaming the field would change that output.

There is no change in behaviour, so the value of the tests is that they still compile and assert the same things. InvoiceAndListTest has to switch to getThumbUrl. Its checks should still hold. After taking a picture, the grid has one item whose thumbnail starts with "file://" followed by the project temp path, and the file behind it is not empty. After an album pick, the thumbnail equals "file://" followed by the chosen path.